Across the profile and artist screens, every view lookup through findViewById is still wrapped in an explicit cast to TextView, TabLayout, ViewPager or even plain View. The project builds against an SDK where these lookups already return the type the variable expects, so the casts are noise: they clutter long initialisation blocks, draw redundant-cast warnings, and make real problems harder to spot. I'd like these lookups cleaned up in this activity and its sibling screens, with no change to how any screen behaves.

In this activity's setup code the tab bar, the six tv_title views, the six vw_ indicator views and the ViewPager are all fetched with findViewById and then cast. Further down, each inflated item_ad_label row casts the result of v.findViewById(R.id.tv_lable_title) to TextView. The casts to View are plainly pointless. The others probably are too: I'm treating findViewById as generic here, returning whatever type the assignment target asks for, and that matches the redundant-cast warnings the task describes.

That puts the fix at the call sites. I drop the cast and let the declared type of each field or local drive inference: mTabLayout, the tv_title fields, mViewPager and tv_lable_title each pick up their type from the assignment. Runtime behaviour should stay the same. If an id pointed at the wrong kind of widget, the generic return still performs the checked cast at the point of assignment, so a mismatch would fail where it fails today. This only holds where there is a target type. A lookup used inline, for example chained straight into a method call, would lose its type and need the cast back. None of the lookups I'm touching are used that way.

I'm deliberately leaving the ViewUtils.find calls alone, such as those for tv_name, tv_bodysize and tv_attents_from. Those casts depend on what ViewUtils.find returns, which is a separate helper whose signature still needs a look. If it returns plain View, those casts are required, and removing them would break the build. Mixing the two kinds of cleanup would also make this harder to review. I'm also not touching the comments or any of the surrounding logic: setupWithViewPager, the keep-screen-on flag, the click listeners and the label loop stay exactly as they are.

The same pattern appears in the sibling screens, so I'm applying the same edit there to keep them consistent. That covers the other home activity, the artist activity and the fragment-based home screen, including their dialog lookups of tv_submit, img_close, tv_content and img_title and their this.findViewById and v.findViewById variants. Where a class calls findViewById on an inflated view rather than on the activity, it goes through View's own lookup, which I'm also treating as generic on this SDK, so the same change applies.

There is no new behaviour to test, so verification means proving nothing moved. The project must still compile cleanly with every target type inferring as before, and the redundant-cast warnings for these lines should be gone. A quick manual pass through each affected screen should confirm the tabs bind to the pager, the title and indicator views respond, and the ad label rows show their text. That would catch any id or type slip the compiler didn't.